In the chat screen tests, two tests each repeat the same few lines to get the friend's (u1001's) single conversation with u1002 while logged in as u1001, creating it if none exists yet. The duplication makes the tests harder to read, and more tests of this kind are likely. I want that lookup to live in one place so each test states its intent briefly. Test behaviour must not change.

Right now theFriendsReplyShowsWhileTheChatIsOpen and aForwardedNewsItemInTheHistoryLeavesTheTextsShown both log in as u1001 and then repeat the same steps. They call JMessageClient.getSingleConversation("u1002", ""). If that returns null, they fall back to Conversation.createSingleConversation("u1002", ""). Only then do they send something through createSendMessage. The setup is identical in both tests and hides what each test is really about, which is a reply or a forwarded news item appearing in the chat.

I'll pull this into a private static helper next to open() and rowText, with a short doc comment. The comment should say it returns u1001's conversation with u1002 and must be called while logged in as u1001. The helper depends on that login state, so both callers keep their existing login call before it. A ternary on the lookup result keeps the fallback exactly as it is. It still takes the existing conversation when there is one and creates it only when the lookup gives null. I'm not adding a login inside the helper, because the first test logs in after open() on purpose and then switches back to u1002. Hiding a login would blur that order. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.